The password login tab listener reports its email-tab and phone-tab click events through the older ReportHelper entry point. Elsewhere in the app, click reporting is moving to the trace-event path. These two tab clicks should go through that same path so tracking stays consistent across screens.

Today PasswordLoginTabListener has two branches, one for email mode and one for phone mode. Each fetches the report params from presenter.view.getReportParams() and calls ReportHelper.report(true, constants, map), using ACCOUNT_PWD_TAB_CLICK or PHONE_PWD_TAB_CLICK. The same migration is happening across many listeners. Calls to report and reportEvent become reportTraceEvent, and in the Kotlin presenter, instance calls become static calls. So the cause is not a local bug. It is a consolidation onto a single reporting entry point.

I keep the arguments exactly the same: the true flag, the constant, and the params map. Only the method changes, so the event names and payload stay as they are. The field restore logic, which fills or clears the account and password fields per mode, is left untouched. I still need to confirm that reportTraceEvent accepts this signature as a static method. A test should check that each tab click produces exactly one trace event with the right constant and the view's params.